Once the background message check has shown its new-message notification, it stays marked as notified even after the user swipes that notification away, so later new messages never raise another one. Dismissing the notification should reset that state, so the next new message notifies again.

The background check in CheckMessages posts notification 101 when it finds new messages and sets a flag, read by isNotified(), so it does not notify twice. Nothing clears the flag when the user dismisses the notification. After a dismissal the user sees no notification, yet the check still treats the messages as announced and stays quiet. The natural hook is the notification's deleteIntent. I point it at something inside the app that clears the flag. I could instead re-notify on every check, but that would spam the user about the same messages.

I extend backgroundCheckNotifiesNewMessagesOnce, renaming it to backgroundCheckNotifiesNewMessagesOnceUntilDismissed. After the notification appears and isNotified() is true, the test sends its deleteIntent and idles the main looper so the broadcast is delivered. It then asserts that isNotified() is false. The existing checks that the service can be destroyed and that c() returns false afterwards stay in place.